On the auction tab, pulling to refresh after the category list failed to load crashes the screen, so the list never reloads. Other item rows also go wrong. After scrolling, countdown and price updates can land on the wrong row or skip the row that now shows an item. When the user comes back from an item's detail page, the latest bids for that one item are checked against every visible item, so other items get the wrong "highest bidder" state. Refresh should work even when categories failed, live updates should reach the row that shows each item, and returned bids should affect only the item that was opened.

Three things go wrong in Fragment3. First, the pull-to-refresh path sends the auction request through sendText after a delay, then calls adapter1.notifyDataSetChanged(). adapter1 belongs to the category list, and that list exists only once its own request succeeds. If that request failed, adapter1 is null and the delayed runnable throws. The fix is a null check. Once categories load, the adapter will have its data anyway, so skipping the notify is harmless. A test should cut the server off, open the tab, pull, wait past the delay, and expect the auction rows to still be there.

Second, in convert for view type 3, myViewHolderList caches a holder only the first time an id is bound. A RecyclerView reuses holders, so after scrolling the cached holder may show a different item, and the holder that really shows the id is never reachable. The notify methods find rows only through this map, so updates go to the wrong place. I'd rather keep the holder last bound for each id. Before putting it under its new id, I remove it from whatever key it held, so one holder never sits under two ids. Removing through values().remove(holder) drops the first entry holding that holder, and with the removal on every bind there is only ever one such entry. Items that are unbound still get skipped, and that is fine.

Third, the method that applies recentlyData loops over temporary_listdata. For every cached id, it compares that item's mid with the first, latest bid. But recentlyData holds the join_log reply for one item only: the one whose detail page just returned its auction_id in onActivityResult. I'll store that id in currentid when the result comes back, and update only the entry whose id equals it.

If no detail page has returned yet, currentid is null and equals gives false, so nothing updates, which is correct. The same currentid filter applies to Fragment11's matching loop, so both screens should behave the same. A test should open a detail page from a row, return, and check that only that row's bid state changes.